In SessionTimeoutTest, the helper that starts a session with a stored ActiveSession waits for the interactor's first outcome by sleeping in a loop on the test thread. That wait never lets the main looper run, so the wait is unreliable and can hang up to its limit. The helper should wait in a way that lets main-thread work progress and stops once an outcome arrives.

Today startSessionWith saves the session, attaches listeners, then spins with Thread.sleep(20L) until either calls or invalidated is non-empty or 30,000 ms pass. The stored session comes from the database's query stream on another thread, but whatever the interactor does next may be posted to the main looper. If the test runs on that looper, sleeping blocks it, so the outcome may only arrive when the deadline passes, or never. That makes the test slow or flaky.

I want to use the project's MainLooperWait.idleUntil helper with the same 30,000 ms limit and the same condition: calls non-empty or invalidated non-empty. I still need to confirm that it idles the main looper between checks and how it behaves on timeout. Since nothing in the helper throws InterruptedException now, I drop that from the signature. Callers that catch or declare it still need a check. A test should pin down that an expired session is invalidated and that a valid one produces a call, both well within the limit.